The binding classes override their lifecycle methods under opaque single-letter names: m, v, x and B. Readers cannot tell what each one does without tracing it. They should carry descriptive names for executing bindings, checking pending bindings, invalidating everything and handling field changes, so the code is maintainable.

In this binding class, x() sets dirtyFlags to 1 under a lock and is called at the end of the constructor after I(root). v() reports whether dirtyFlags is nonzero. m() just clears the flag, because there is nothing to bind. B() handles field changes, and its comment says there are no observed fields, so it returns false. These names say nothing about their roles. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and I am changing the constructor call to match. Each body stays exactly as it is.

These are overrides, so the renames cannot stay local to this file. The base binding type has to declare the same names. Every other generated binding implementation has to be renamed in step, including the ones that call setRootTag instead of I. Any remaining callers probably still need a check too. I am leaving I() and F() alone for now. A test should pin down that a fresh binding reports pending bindings and that executing the bindings clears them.